The grid menu drifts out of step with its pages. A page holds a few whole columns, and those columns are a little narrower than the list. Flinging should turn exactly one page, so that the first cell of that page sits at the left edge and the page indicator matches. Tapping "More" should move on to the next page. On the last page it should go back to the first. Today flings and "More" can land part-way into a page or pick the wrong page. The menu then looks misaligned and the dots lie.

The snap helper treats a page as exactly as wide as the list. Both findSnapView and the fling target divide computeHorizontalScrollOffset by manager.getWidth(). But pageSize already counts columns by rounding list width over child width. When the cells don't divide the width exactly, each real page is a bit narrower than the list. The error builds up with each page, so a later page can round to the wrong number. The "More" handler (id 9) has similar trouble. It starts from findFirstVisibleItemPosition, which can return a cell that only peeks in from the previous page. It then calls recyclerView.scrollToPosition, which only brings the target into view and does not put it at the left edge.

My plan is to split the column count out into its own method in the helper. I'll define page width as columns times the decorated width of the first child, and divide the offset by that in both places. That keeps the page size and the page width consistent, with the leftover pixels going unused at the end. It's better than resizing cells to fill the list exactly, because that would touch layout and item sizing. In the dialog, I'll use findFirstCompletelyVisibleItemPosition and then scrollToPositionWithOffset(target, 0) so the page's first cell lands flush left. The existing -1 and fits-on-one-page guards still apply.

The test should use thirty items, three pages of ten, with "More" last. Fling twice and check after each that the indicator index equals the page and that the first completely visible position is ten times the page. Then tap cell 9 and expect index 0 and first shown 0. The existing "More" test should also check that the first shown position is 10.